The login-init endpoint is out of step with the rest of the REST handlers, which have moved to a reworked handler base and updated services for redirect targets, request parameters, path values, sign-up config and organisation theming. This handler still uses the old calls, so it no longer builds with them or behaves like its siblings. The "info" sub-path should depend only on the request path, not on a rights-check flag. The login logo should come from the organisation's theme. The result should be a handler that matches the sibling login handlers and still returns the same login data.

This handler serves two things on GET. With an "info" path value it returns page settings. Otherwise it runs the login-init flow: it reads an optional "otp" parameter and looks it up through UserOtpLookup, checks sign-up config, and collects theme and logo data. If a session already has an identity and redirects are allowed, it short-circuits with a login response. All of this uses the old handler vocabulary: getDefaultRedirect, hasInfoParam/getFirstParam, getParamValue guarded by isDataProcessRightsChecked, getConfig, getOrgContext, the session's own getLoginLogo, and a getHtmlBuilder override. The sibling handlers are switching to the new vocabulary, so this one must follow or it stops compiling.

Most of the work is a one-to-one rename. The redirect comes from getRedirectUrl. Query values come from hasParameter and getParameter. Sign-up config comes from loadConfig, and the org object comes from getOrgTheme. The override becomes getIndexPage. The short-circuit login response now calls buildLoginResponse with BaseSession.Action.LOGIN, a null second argument and the requestContext, the same way UsernameLoginPage does. I will match that call rather than invent another form.

The "info" guard is the part that changes meaning, not just names. Today it only looks at the first path value once isDataProcessRightsChecked() is true, and the comment above it describes exactly that. MailOtpLogin and SignUpResource now decide on getPathParamCount() and getPathParam(0), so I will do the same: no path values means the login-init branch, and a first value equal to "info" in any case means page settings. The zero-count check must come first so getPathParam(0) is never read on an empty path. The rights-check comment will then describe the old guard and probably needs revisiting.

For the logo, I will read it from requestContext.getOrgTheme(getEffectiveOrgId()).getLoginLogoBytes(conn) instead of from the session, so it follows the effective organisation's theme. The existing rule stays: a null or empty array is not sent. The theme lookup runs a second time there. I could reuse the orgContext fetched earlier, but I am not sure both places are in the same scope, so I will call it directly.

Tests should cover several cases. A GET with no path values takes the login-init branch. A GET with "info", "INFO" and similar returns page settings, and another first path value takes the init branch. An "otp" query parameter is still looked up. A session with identity, when redirects are allowed, gets the login response built with the LOGIN action. An org with no logo or an empty logo sends no logo field. The "custlayout" value still comes from the theme's custom layout.